The trade-details list for per-stock profit and loss no longer builds. The trade-detail item model and the account model now expose several values as methods rather than Java-style getters. These values are the option/warrant, multi-leg and stock-RI checks, the cash-flow string, the filled date and time, and the omnibus-account check. The adapter still reads them as properties. I want the adapter building again against the current models, with every row looking and behaving as it does today. That covers the name suffix and padding, the AIP/"--" operation text, cash flow, filled time, and the share tracking label.

Today the row-binding code in PnlTradeDetailsAdapter reads `data.isOptionOrWI`, `data.isMLEG`, `data.isStockRI`, `data.cashFlowStr`, `data.filledDate`, `data.filledTime` and `TigerAccountModel.isUsingOmnibus` with property syntax. Kotlin only allows that form when the member is a property or a Java-style getter. The models now declare these as plain functions, so property access no longer resolves and the file fails to compile. The same kind of call-site churn is happening in other adapters and fragments in this change. Some go from getter to function and some the other way, for example `getOrderOrientation()` becoming `orderOrientation`. So the fix is to follow whatever each model now declares.

I could turn these members back into `val`s in the models so that call sites stay untouched. But the models are the source of truth for their API, and other callers probably already use the function form. Changing their shape to suit one adapter would just move the breakage somewhere else. Calling `isOptionOrWI()`, `isMLEG()`, `isStockRI()`, `getCashFlowStr()`, `getFilledDate()`, `getFilledTime()` and `isUsingOmnibus()` explicitly is the smallest correct edit. Other members in the same block still read as properties: `showSymbol`, `comboTypeDesc`, `orderOrientation`, `qty`, `amount` and `pnl`. I leave them alone because they presumably are still properties. `getShowName`, `getFilledPrice` and `getCommissionAndFees` were already called as functions. It is worth checking the models' declarations to be sure none of the other members changed as well.

Nothing about behaviour should change. The branch order stays option/warrant first, then multi-leg, then the else case. Visibility and the right padding on `nameTv` are still set on every branch, so recycled holders do not keep stale state. Multi-leg rows still show "--" as the operation while keeping their cash flow. Stock RI rows still get the AIP label in the theme's primary text colour. The share handler still picks "综合账户" or "环球账户" from the omnibus check before sending the tracking event. Because each call now invokes a function, any of them that computes its value is evaluated on every call, which is twice per bind for `isMLEG()`. The property form did the same, so there is no new cost.

The main check is that the module compiles along with the other files changed with it. Beyond that, a test or manual pass should bind one row each of option/warrant, multi-leg, stock RI and plain stock. It should assert the suffix text, the padding, the operation text ("--" for multi-leg, AIP for stock RI), the cash-flow text, and the filled date and time. It should also check that the share tracking label follows the omnibus setting.